The analog watch in the wallpaper draws its hands wrong. The small hand's width is taken from the big hand's image proportions, so it looks stretched or squashed. The hour hand also runs ahead between hours, e.g. at 14:30 it points past halfway to three. Both hands should look right and tell the correct time.

Two bugs in SpriteAnalogWatch. In the constructor, the small hand's width comes from Utils.proportionalF. That helper returns b * c / a, the side that keeps the ratio of a to c when a becomes b. Here it is fed regionArrowBig's height and width, so spriteArrowSmall gets the big hand's aspect ratio on a 0.25 × pHeight height and not its own. Passing regionArrowSmall's height and width fixes this, and the small hand's height and position stay as they are.

In the rotation update, minute becomes minute × 6 degrees and hour becomes hour × 30 plus minute / 10. The hour hand moves 30° in 60 minutes, which is 360° of minute hand, so the extra is minute / 12. With /10 it reaches 36° per hour, overshooting the next hour mark. I will change the divisor and fix the comment's example: 14:30 gives 60 + 15 = 75°, not 78°. A test should pin 14:30 to rotations of 180 and 75, and the small hand's width to the small region's aspect ratio.